Every time someone taps to check an answer on this quiz question, the app creates a new sound player for the "correct" or "wrong" sound, and that player is never released. Repeated wrong attempts pile up native media players and can end up with sounds that fail or a degraded app. Each feedback sound should free its resources once it finishes playing.

Right now the answer handler calls MediaPlayer.create(this, R.raw.correct).start() on a match with "control", or the same call with R.raw.wrong otherwise, and then drops the reference. Nothing ever calls release(), so every tap leaks one MediaPlayer. The wrong branch is the worst case, because the user stays on this screen and retries as often as they like. The correct branch also starts R5 right away, so that player outlives the moment it was made for. I want a small private helper that creates the player, sets an OnCompletionListener that calls release() on the MediaPlayer it receives, and then starts playback. Both branches will use it. Releasing on completion lets the sound play to the end even after navigating to R5, where a single field released in onDestroy would either cut sounds short or still need care when taps overlap.

MediaPlayer.create can return null if the resource fails to prepare. Today the chained call would throw in that case, and the helper keeps that behaviour, so it is worth watching. A sound interrupted by an error still reaches the completion listener, because no error listener is set, and so is released as well. A test should check that each tap plays its sound and that players are released after completion, with repeated wrong taps not adding up to held players.